In the patient-matching code of the anagrafica converter, the four candidate lists are named with cryptic acronyms: pazientiCNDF, pazientiCNDfM, pazientiCNDfmA and pazientiCNDfma. Lower-case and upper-case letters encode "same" versus "different", so pazientiCNDfmA and pazientiCNDfma differ only by the case of one letter. That makes the priority chain that picks the matching patient hard to read and easy to get wrong when editing. I want the buckets to have descriptive Italian names that say what each holds, with the comments updated to match. Matching behaviour must stay exactly the same.

When no direct match is found, this code loads candidate patients with the same surname, first name and date of birth. It then sorts each one into one of four lists. The first takes patients whose stored codice fiscale equals the XML one, ignoring case. The second takes patients whose doctor equals the doctor resolved from the XML's anagrafica medico through medicoIntegratoreService. The third takes the remaining patients with a null dataCancellazione, and the fourth takes everything else. After that, the first non-empty list in that order supplies the chosen patient, taking the first element in the service's order.

The trouble is the names alone. "CNDF", "CNDfM", "CNDfmA" and "CNDfma" rely on a letter-case convention that the comments have to explain. The last two differ only in whether the final "a" is capitalised, which is an easy typo to make and hard to spot in review, especially in the if/else-if chain where each name appears twice. The code itself already shows the meaning the names should carry. The first branch compares codice fiscale, the second compares the medico, and the third and fourth split on whether dataCancellazione is null, meaning active versus inactive.

So I rename the lists to pazientiStessoCodiceFiscale, pazientiStessoMedico, pazientiAltroMedicoAttivi and pazientiAltroMedicoNonAttivi. Italian fits the surrounding identifiers and domain language. I keep the explanatory comment above each declaration and only replace its acronym prefix with the new name, because the full criteria (same name and birth date, codice fiscale differs) are still worth writing out. I considered going further and replacing the four lists with a single priority-scored selection or an enum of bucket kinds. That would change structure and risk subtle changes in ordering or tie-breaking, and the task is readability, not a redesign. A pure rename keeps the existing comment about precedence accurate without edits. That comment notes that an inactive patient with matching codice fiscale beats an active one under another doctor.

One naming detail needs care. "AltroMedico" is slightly loose for the third and fourth buckets. A patient lands there not only when its doctor differs, but also when the XML has no anagrafica medico, when loadByCodice returns null, or when the patient has no doctor. The retained comments say "medico diversi", and I accept that approximation because the conditions are right next to the names. Nothing else changes: the null-codice-fiscale note stays, and so do the per-patient medicoIntegratore lookup and the final else that sets scelto to null.

All four lists are local variables inside this method, so there is nothing else in the project to update. Still, a quick search for the old names is worthwhile in case a comment or log message elsewhere refers to them. Every use has to be renamed consistently: the declaration, the add call, the isEmpty check and the iterator().next() call. A missed one would either fail to compile or, worse, pair one bucket's isEmpty check with another bucket's iterator.

Existing tests of this converter should pass unchanged, since behaviour is meant to be identical. If coverage is thin, a test should pin down the precedence across all four buckets. It should check that a codice fiscale match wins over a same-doctor match, that a same-doctor match wins over an active patient elsewhere, and that an active patient wins over an inactive one. It should also check that an inactive codice fiscale match still wins over an active patient with another doctor, and that no candidates yields null.